The internet details screen imports a font symbol whose name, `m_2`, is unclear, and sets the card title weight through the opaque call `m_2.b.a()`. It also pulls `SectionTitle` and `LorvonixNetworkStatusCard` from packages that probably do not match where the shared components now live. The screen should use the standard Compose font weight API and the correct component packages, so it compiles and stays readable.

Right now `InternetDetailsCard` passes `titleFontWeight = m_2.b.a()`, with `m_2` imported from `androidx.compose.ui.text.font`. That name says nothing about which weight it produces, and it is not the standard Compose font API. The same pattern appears in the landline mapper, where `m_2.b.c()` is used for a title font. I'll replace the call with `FontWeight.Medium`, which is the plain Compose constant. The mapper's `m_2.b.c()` becomes `FontWeight.Bold`. That suggests the accessor `a()` maps to Medium, but I should check the rendered title weight to confirm. Wrapping the odd accessor in a helper would keep the unclear name in circulation, so using `FontWeight` directly is the better fix.

The imports also need fixing. `SectionTitle` moves from `designsystem` to `components`, which matches the my-products screen. `LorvonixNetworkStatusCard` moves to `be.lorvonix.ui.compose.components`. `TelenetCard` and `TelenetDivider` stay in `designsystem`. Any other files still importing `m_2` or the old `SectionTitle` path probably need the same treatment. There is no logic change here. A compile check plus a screenshot test showing a medium-weight card title would pin down the behaviour.